In the Scandit barcode capture step layout, view lookups fetch a plain View and then cast it to FrameLayout or TextView. The redundant casts clutter the code and trigger lint warnings. The lookups should ask for the expected type directly, with no change in behavior.

In initialize, barcodeCaptureView, label and value are each obtained with findViewById<View>(...) followed by an "as" cast. The cast adds nothing, because the generic findViewById can return the target type itself. The plan is to pass FrameLayout or TextView as the type argument and drop the cast. I prefer this to keeping the cast with a bare findViewById, which is still a cast and still gets flagged. Behavior should not change. A missing ID was a crash before, but it stays one only where the platform-typed result is assigned to a non-null property or dereferenced; assigned to a nullable property, it no longer throws there. The ordering comment about barcodeCaptureView has to stay true, so the lookup keeps its place before scanning setup. The label lookup stays inside the title != null check.

The same cleanup fits elsewhere and probably should go in alongside this. Candidates are the RecyclerView and LinearLayout lookups in TasksFragment, the ImageView loads in MessageViewHolder, and the redundant Element and MapResponse casts in RSPromiseTask. No new test logic is needed. It is enough that the existing step-layout tests or an instrumentation run still inflate the layout and show the title and scanned value.